There is no way to make a given number the customer's primary line, and no way to set the display name and user email for a number. The app needs both for the number-management screens to let customers organise their lines.

The number interface currently exposes endpoints like removeNumber, a DELETE on numbers.json keyed by a query parameter. There is nothing for marking a line as primary or for naming it. The repository layer wraps its Response<Void> interface calls in validateResponse. So the missing piece is the Retrofit declarations, with thin repository methods (setPrimaryNumber, updateNumberName) that call them.

Both operations change state, so I'm making them form-encoded POSTs to numbers/set_primary and numbers/set_name. That matches how the other interfaces post their actions, rather than copying the query-style DELETE. The return type is Response<Void> on io.reactivex.Observable, consistent with removeNumber, since the callers only care about success. Field names must be exactly number, email and name, so a test against a mock server should check the path, the form encoding and each field value, including an empty email. The family interface has a similar member_name call, which probably still needs a look to keep the two from diverging.